The calendar screen has two restart-block classes that do the same job: one for the time and date pickers, and another for the note and rename text dialogs. I want a single restart holder to cover all four small calendar dialogs. That means less near-identical glue to keep in sync, and recomposition of each dialog must behave exactly as it does now.

Right now the note dialog, which takes `note`, and the rename dialog, which takes `title`, register `TextDialogRestart` in their `endRestartGroup` scope with kinds 0 and 1. `PickerRestart` already holds the same `ValueProvider` onDismiss, `Transformer3` onConfirm, `changed` and `kind` fields. Its only difference is that the first field is typed `Date`, and it dispatches kind 0 to `TimePicker` and everything else to `DatePickerDialog`. Since the shapes match, I'll widen that field to `Object value` instead of adding another class. Its `h` then casts back to `Date` for kinds 0 and 1 and to `String` for kinds 2 and 3. Kind 2 routes to `LabelButton` and kind 3, the final else branch, routes to `ActionButton`.

The two call sites switch to `PickerRestart` with kinds 2 and 3. That keeps them clear of the picker kinds, so a date is never cast to a string. Each call site must pass the value type that matches its kind, or the cast fails at recomposition. `TextDialogRestart` probably has no other users, but I still need to check before dropping it. A test should force recomposition of each dialog and confirm that the same composable runs again with the same value and callbacks, and with `ChangedFlags.update(changed | 1)`.